The shared view helper in the util package that shows or hides a view is named `isPresent`, so it reads like a yes/no question rather than an action. Calls such as `bio.isPresent(speaker.bio.isNotEmpty())`, or subscribing with `progress_bar::isPresent`, look like they check presence when they actually change it. That misleads readers and reviewers across the speaker, sponsor, map and contact screens. The helper should carry a name that clearly says it sets presence, used the same way everywhere, with no change to what any screen shows or hides.

The speaker detail screen calls the helper from many places. It toggles the loading spinner through `speakerDetailViewModel.visibility`. It shows or hides the featured-speaker divider, the social header and its divider, the bio divider, header and text, and the related-speakers and sessions blocks. Each call passes a Boolean computed right there, such as `speaker.socials.isNotEmpty()`, `isShown`, or `speakerDetailViewModel.isEventSelected && sessions.isNotEmpty()`. The helper is imported from `com.google.cloud.next.util` and probably switches the view between visible and a hidden state. The name `isPresent` is the problem. Kotlin naming makes an `is` prefix read as a predicate, and `speaker_progress_bar::isPresent` passed to `subscribe` looks like a filter, not a sink.

I'm renaming it to `setPresent`. That keeps the word "present", which the layout code and comments already use, and the `set` prefix makes it clear that it writes something. I considered turning it into an extension property with a setter, so call sites would read `view.isPresent = flag`. The code steers me away from that. Several places hand the helper to RxJava as a bound callable reference: `subscribe(speaker_progress_bar::setPresent)` in this fragment, and `subscribe(progress_bar::setPresent)` in the sponsor detail and sponsor list fragments, in both map fragments and in the contacts list. A property reference would not drop in as a Boolean consumer there without wrapping each one in a lambda. A plain function with a clearer name keeps every one of those one-liners intact.

I'm also not leaving `isPresent` behind as a deprecated alias. Every caller I know of is internal to the app. Two names for one action would keep the confusion alive and let new code pick the bad one. So this is a full rename: the definition in the util file, then every import and call site. In this fragment that means the import, the spinner subscription, and the calls in the bind, related-speakers and sessions paths. Elsewhere it covers `SponsorDetailFragment`, `SearchMapFragment`, `StaticMapFragment`, `SponsorListFragment`, `ContactListFragment`, and `PresenceUpdater`, whose KDoc also names the extension and must be updated so it stays accurate. I still need a project-wide search to catch any remaining callers or layout-related helpers.

Behaviour must not move at all. The conditions stay exactly as written. The related-speakers header text is still set even when the list is empty and the header is hidden. The sessions adapter still receives its list whether or not the section is shown. The bio text is still assigned after the visibility calls. The only thing to watch is overload resolution. If `setPresent` ever gains a second overload, the bare callable references passed to `subscribe` could become ambiguous. For now it should resolve to the single Boolean-taking extension, the same way the old name did.

Rx subscriptions that already use the method reference keep running on the schedulers picked by `applyCommonSchedulers` or `optionalValue`. The call happens on the same thread as before, so nothing changes about when views are touched.

For tests, I want a small unit or Robolectric check on the helper itself. It should show that passing true leaves the view visible and passing false hides it, with the same visibility constant the old helper used, which I'll read from the util file rather than assume. Screen-level tests for the speaker detail should confirm the outcomes still hold after the rename. An empty bio hides the bio divider, header and text. An empty socials list hides the social header and divider. The sessions block appears only when an event is selected and sessions are non-empty. A successful compile across all modules is itself the main guard that no caller was missed.